The connect-click handling passes around a MutableState<Boolean> simply called "state", so readers cannot tell what it tracks without reading every use, and the doc comment has to say "stops discovery (state)" to explain it. Rename it so its meaning, whether Bluetooth discovery is running, is clear from the name alone. This is part of a wider readability cleanup with no behaviour change.

ConnectClickAction holds a MutableState<Boolean> named state and passes it to handleConnectClick. There it is set to false before connectAfterDelay is launched in scope, because Bluetooth discovery running during a connect attempt is known to slow the connection. The generic name says nothing about this. The KDoc patches over it with "stops discovery (state)". The name also clashes in meaning with the UiState values called state that appear on other screens. I'll rename the constructor property, the forwarded named argument and the handleConnectClick parameter to discovering, and make the assignment discovering.value = false. The KDoc then just says it stops discovery.

Because the call inside the class uses a named argument, the parameter rename has to be matched there. Any caller that builds ConnectClickAction with a named state = argument also needs updating; callers that pass it by position compile as is. I still need to find where it is built, probably the connection screen content. Nothing changes at runtime: the same flag is cleared at the same point. A test would only need to confirm that a connect click with the permission granted leaves the flag false and starts the connection, exactly as before.